The save store's fields are named for things the game doesn't have. The sound on/off flag is called `progress`. The five best scores are `stats`. The saved room is `coins`, and the camera offset is `level`. The remaining saved game state sits in fields like `lives`, `health`, `ammo`, `speed` and `timer`. Anyone reading the menu, restore or high-score code has to mentally translate every access, and mistakes are easy. Please give these fields names that say what they actually hold. Saved games, sound settings, high scores and the stored record layout must keep working exactly as before.

The menu canvas reads and writes the save store in several places. The sound toggle in the main menu flips `saveStore.progress` between 0 and 1, where 0 means sound on. Music and fall-sound calls pass `progress` as the sound-off argument. State 1002 picks the sound label from it. The top-score screen and the submit logic work on `stats[0..4]` as a descending table of the five best `reserveCount` values. Restoring a game copies `coins - 1` into `roomId`, and other fields go into `energy`, `playerX`, `minutesLeft` and the rest of the game state. `level` is negated into `newX`, and `bonus` goes into `idleTimer`. The new-game menu treats `coins == 0` as "no saved game".

The behaviour here is fine. The names are the problem. Each field's meaning can be worked out from where it lands, so the fix is to rename the store's fields to match that. `progress` becomes `soundOff`, and `stats` becomes `topScores`. `coins` becomes `room`, and `level` becomes `cameraOffset`. `bonus` becomes `restartPoint`, assigned into `idleTimer`. `lives`, `health`, `keys` and `gems` become `energy`, `playerX`, `minutesLeft` and `secondsLeft`. `score` becomes `subSecondsLeft`, which feeds `spareCounter`. `ammo`, `speed` and `timer` become `lockRoomA`, `lockRoomB` and `lockRoomC`. I take most of the new names from the game canvas field they are copied into. That keeps the restore block readable as a straight field-to-field copy. The one-based room and the positive offset stay documented in the existing comment.

I considered adding comments at each use instead, or small accessor methods on the store. Comments would have to be repeated everywhere and would drift. Accessors would add a layer over what is just a bag of ints. A plain rename keeps every access site the same shape and needs no new code. I'm also tidying the store's constructor while I'm in it: the `paramGMIDlet` parameter and the `localDataInputStream`-style locals get ordinary names. The comments that talk about "coins is not 0" and "progress 0 means sound on" need to follow the rename, or they will mislead in a new way.

The important constraint is the persisted format. The store parses one UTF string with a fixed sequence of separator characters, field by field. A rename must not change which separator bounds which value, or the order values are written in `save()`. If it did, existing saved records would load into the wrong fields. That part of the store needs a careful look so that only names change. The comment there about a negative value being cut short by '-' refers to the level field, so it should mention the camera offset instead.

Other users of the store have to move too. The game tick task passes the sound flag to `playFallSound`. The menu and gameplay tests poke and read `stats[0]` and `stats[1]`. Other callers probably exist, so I'll let the compiler find any remaining references to the old names.

For tests, the existing ones should pass unchanged apart from the field name. That includes the top-score screen showing 2620 and dashes, exit persisting a score of 500 through a reboot, and a submitted score landing in slot 0 while a lost game adds nothing to slot 1. Worth adding or checking is a save-and-reload round trip: every game state field should come back into the same canvas field as before. The sound toggle should also survive a reload.